The help pin click listener sets view visibility with bare integers, 0 and 8. Anyone reading it has to remember which number means shown and which means gone. The same habit appears in other listeners and in the preview activity. The code should say what it means so maintainers can read and review it without looking the numbers up, and the on-screen behaviour must stay exactly the same.

Right now the help pin listener calls setVisibility(0) and setVisibility(8) to switch between pinOnButton and pinOffButton based on isSelectedActive(). It does the same for addItemButton and removeItemButton based on isSelectedFlipped(), and then it shows pinPanel. In Android, 0 is View.VISIBLE and 8 is View.GONE. I am swapping the numbers for those named constants one for one. View is already referenced in this file through View.OnClickListener, so no new import is needed. The branch logic, the height capture and the showHelpDialog call all stay as they are.

I will not add helper methods or wrap each pair in a toggle. That would change the structure and mean touching every listener, when what's needed is only readable names. The same cleanup goes into the lock and color help listeners, and into the activity's background colours, which use Color.TRANSPARENT instead of 0. Because the values are identical, the useful check is a comparison of behaviour before and after: for each of the two flags, the same button should end up visible after the help pin click.